The bottom tab bar code is hard to read because its names say the wrong thing. A flag called `enabled` actually picks the light-theme tint. An 8.dp value called `minTabWidth` is really the row's horizontal padding. The indicator's effect object is called `offsetDecay`. A second backdrop is just `backdrop2`. The helper classes it works with use equally vague names. Anyone changing the tab bar has to reverse-engineer what each value means first. I want names that match their roles across the tab bar and its helpers, and the behaviour must stay exactly the same.

The `LiquidBottomTabs` class takes a Boolean named `enabled`. The only places it is read are the `BackdropTint` surface for the row and the indicator's `onDrawSurface`, which draws a translucent black rect only when the flag is true. The top-level `LiquidBottomTabs` function already passes `isLightTheme` into that slot. So the parameter means "light theme", not "enabled", and calling it `enabled` invites someone to wire it to an interaction toggle. I am renaming it `isLightTheme`. The `remember` keys that mention it follow the rename, and their keying stays as it is.

In `invoke`, `minTabWidth` is 8.dp converted to pixels, and it is subtracted from `constraints.maxWidth` before dividing by `tabsCount`. The comment right there calls it the row's horizontal padding, so `horizontalPadding` is the honest name. The arithmetic does not change. The value is still `(maxWidth - 8.dp) / 5`.

`offsetDecay` is the object the indicator is built around. It takes `settleTo`, feeds the row's `scaleX`/`scaleY` from `scaleAnim`/`alphaAnim`, supplies `getPullProgress`, provides a `pointerModifier`, and drives the backdrop effects, highlight, shadow and inner shadow. It is not a decay spec. `LiquidTabRowContent` receives this same object as an `OverscrollEffect` and names it `tabs`, and `OffsetLayerBlock` calls it `slots`. I want one name everywhere, `indicatorEffect`. That means renaming the local, every `remember` key and the lambda bodies, the `LaunchedEffect` key, and the arguments to `StretchState`, `IndicatorOffsetCalculator`, `OffsetLayerBlock` and the row content. In the top-level function, `backdrop2` becomes `layerBackdrop`, which matches the constructor's parameter.

The helpers need matching renames. In `LiquidTabRowContent`, `glassSettings` becomes `backdropState`, `tabs` becomes `indicatorEffect`, `tintColorSeed` becomes `backgroundColor`, and `rowModifier` becomes `gestureController`. Its local `backdropSnapshot` is a modifier chain, not a snapshot, so it becomes `glassRowModifier`. In `OffsetLayerBlock`, `reversed` is the wrong way round, because the true branch counts from the left. It becomes `isLtr`, with `spacing` becoming `tabWidth` and `p1` becoming `scope`. The comments that mention the old names get updated too. `LiquidBottomTabsContent` has parameters like `tabContent`, `showIndicator` and `indicatorStartColor` that misdescribe what they carry. They should mirror the new constructor names.

The constructors are called positionally in the places I know about, so the argument order must not move. I also need to check the rest of the project for named-argument calls to `LiquidTabRowContent`, `OffsetLayerBlock` or `LiquidBottomTabsContent`. I also want to confirm that the `@JvmField` fields in `LiquidTabRowContent` are not read by their old names anywhere. Since this is purely a rename, I am not touching logic such as the 0f..4f range, the `remember` key sets, or the order of the modifiers.

A test should pin down behaviour that must survive the rename. The indicator translation from `OffsetLayerBlock` should equal `offset + offsetAnim * tabWidth` when `isLtr` is true, and `offset + (width - (offsetAnim + 1) * tabWidth)` otherwise. With `offsetAnim` 2 and `tabWidth` 40 in LTR, that gives offset + 80. The indicator's dark overlay should be drawn only when `isLightTheme` is true. `tabWidth` should come out as `(maxWidth - 8.dp) / 5`. Selecting a tab should still call `onTabSelected` with the new index after settling.